The main tab screen is being renamed from EvTabBarActivity to AppTabActivity across the app. The JPush receiver still refers to the old class. That breaks the build, and tapping a push notification while the app is open can no longer route to the tab screen. It needs to point at the renamed activity.

When a push notification is opened, the JPush receiver reads the static isForeground flag on EvTabBarActivity and combines it with isRunningForeground(context). If both are true, it builds an Intent to that activity, with a bundle holding type and url. The tab activity now goes by AppTabActivity, so the import, the flag read and the Intent target all still name a class that no longer exists under that name. The other push receiver and the application's Bugly upgrade allow-list are getting the same update. I am keeping this to a plain reference swap. The flag check, the bundle keys and the fallback path through AppSplashActivity stay as they are, so behaviour does not change.

Things still worth checking: the manifest entry for the activity, and whether AppTabActivity keeps a public static isForeground that it sets in its lifecycle methods. A test should confirm that opening a notification while the tab screen is in the foreground launches AppTabActivity with type and url extras.